When an AccountDialogPage is opened as cancelable, as the friend search is, the back key still does nothing: the page can only be closed through its own dismiss path. The back key should close a cancelable page. Non-cancelable pages should keep ignoring it.

Right now isFullScreen in AccountDialogPage always returns true. The comment there says the back key never pops the page and that it only leaves when onDismiss calls finish. The cancelable flag is only read in onCreate, so a page built with withCancelable still refuses back. That is wrong for something like the friend search, which is opened cancelable and which a user expects to close with back. I'll make isFullScreen return !cancelable instead of adding separate back handling, because the base page probably already ties isFullScreen to whether back pops the page. That assumption needs checking against the base class. Both flags still have to be set before attach. I'll update the field comment to say that cancelable also governs the back key.

The test goes in FriendPanelTest. It opens search, sends KEYCODE_BACK through the SDK's getActMgr().onKeyDown the way the game passes keys on, and asserts that the key is consumed. After a short idle it asserts that the search field is no longer shown. A non-cancelable dialog should still ignore back.